The shared field that holds the call-confirmation dialog is named dialogForEMailOkBtn, but it holds a DialogForCallOkBtn and is used for call buttons. The misleading name invites confusion with an email dialog. It should be renamed to match its type and purpose, with every screen that uses it updated.

In BaseActivity the field is declared as DialogForCallOkBtn dialogForEMailOkBtn. Its own click handlers, and those in subclasses such as AboutUsFalseResponse and OurPromiss, set it to a new DialogForCallOkBtn with the appointment_dialog_text1 string. They then make it non-cancelable, give its window a transparent background and show it. Nothing about email touches it. The only problem is the name. OurPromiss even has a comment explaining that the field holds a call dialog, which is a sign the name misleads.

I am renaming the field to dialogForCallOkBtn in BaseActivity and changing every inherited use in the same step. Subclasses do not declare their own copy, so any reference I miss will fail to compile. That makes the compiler a complete check on code, but not on comments such as the one in OurPromiss that names the field. I still need to search for any other subclass that uses the old name. Behaviour stays exactly the same, so there is nothing new to test beyond the build passing and each call button still showing the dialog.